The pages that show full-screen interstitial ads keep their loaded ad in a field whose name says nothing about what it holds. On some pages it is called as if it were a back-press handler, and on others it carries a vague generic name. The ad callbacks that clear this reference read as if they were wiping navigation state, which confuses anyone working on ad or back-button behaviour. Give that reference one clear, ad-specific name on every page and activity that owns one. Runtime behaviour must not change at all.

Right now `AdDismissCallback3` is a `FullScreenContentCallback` that switches on `kind` to find its owning page. It casts `target` to `AdLoadCallback`, casts that callback's `host` to the right listener type, and sets a field to null on the page behind it. It does this in two places. When the ad fails to show, it logs "The ad failed to show." and then clears the field. In `onAdShowedFullScreenContent`, it clears the field and then logs "The ad was shown." The cases are 0, 3, 6 and so on up to 27. Each one goes through a listener such as `Page70AdInitListener` or `BannerHost79` to its `.page`. Case 9 is the exception: it goes through `AdSetupCallback` to `.activity`. On every one of these owners the field is called `backHandler`.

The field is plainly the cached interstitial. `AdLoadCallback` extends `InterstitialAdLoadCallback`, and its failure path logs the error and nulls the same kind of field. Dropping the reference once an ad has been shown or has failed to show is the usual single-use pattern for interstitials. The name `backHandler` points readers at back-press handling, which this code has nothing to do with. The sibling callbacks make it worse: for pages 53 to 65, apart from page 60, the same role is filled by a field called `InterfaceInstance`. So one concept has two unrelated names, and neither describes it.

I'm going to rename the field to `interstitialAd` everywhere it plays this role. That covers the owners reached from this class, and also those reached from `AdLoadCallback`, `PageAdDismissCallback`, `AdDismissListener` and the other ad callbacks. I also considered giving the pages a shared base type that exposes the ad reference, which would remove most of these casts. That is a much bigger structural change, though, and it would mix a naming fix with a redesign. A pure rename keeps every switch branch, cast and log call as it is. The only difference is the identifier being assigned, so it is easy to check by eye that behaviour is unchanged.

The risky part is collisions. Before renaming, I need to confirm that none of these page classes or the `AdSetupCallback` activity uses a `backHandler` or `InterfaceInstance` member for something else. That could be a real back-press callback, or something already named `interstitialAd`. If one does, a blind rename would either break compilation or quietly merge two fields. I also need to keep the `.activity` path for case 9 as it is rather than normalising it to `.page`. The `default` branches stay empty.

Beyond this file, the declarations on each page and activity have to change. So does every place that reads the field, probably the code that checks for a loaded ad and calls show on it, and the code that stores the ad on a successful load. Any reflection, ProGuard keep rules or string-based lookups that mention the old names also need a look. Since this is Java, the compiler will catch missed references in normal code, so a clean build is the main safeguard.

For tests, a build is the first gate. Beyond that, a test should check that after `onAdShowedFullScreenContent` and after the failed-to-show callback, the owning page's `interstitialAd` is null for a couple of representative `kind` values. Case 9 should be one of them because it goes through the activity. A test should also check that a load failure in `AdLoadCallback` leaves the same field null. These pin down that the rename hit the same field each callback used to clear.